BannerController still uses the old controller contract. It takes an AdControllerListener, overrides start() and isValid(), asks the listener shouldTrackImpressions(), and reads view.imageView. The AdController base, its callback type and ImageBannerView's image field have been renamed. As things stand it no longer compiles against them. It needs to be aligned so banners build and behave as before, matching the sibling controllers.

BannerController extends AdController and overrides start() and isValid(). It takes an AdControllerListener and, when showing, gates impression tracking on listener.shouldTrackImpressions(). In destroy() it clears view.imageView. The sibling ImageAdController and VideoAdFactory have already moved to the new contract: the callback type is AdControllerCallback, the lifecycle methods are show() and isReady(), and the impression gate is listener.canShow(). The new InterstitialAdController follows the same shape. The image view on ImageBannerView is now probably exposed as image. BannerController is out of step, so its @Override annotations and field access break the build.

I'll do a pure rename with no change in behaviour. The constructor takes AdControllerCallback. start becomes show and isValid becomes isReady, both still final overrides. The impression check calls canShow(), and destroy clears view.image. I'll keep the refresh, click and close-timer logic as it is. CloseTimerCallback already has a BannerController overload that reads controller.handler, so that field must stay. Any callers that construct BannerController or call start()/isValid() elsewhere still need a look. A test should check that show() records impression events only when canShow() returns true, that isReady() reflects container visibility, and that destroy() clears the image bitmap.